The view bindings in TransshipmentListActivity and several other screens look up views by literal numeric ids. Any change to the generated resource ids makes these lookups fail or bind the wrong view. They should refer to the layout's named ids so bindings stay correct across rebuilds.

In TransshipmentListActivity_ViewBinding, the recyclerView lookup passes the literal 2131296928 to Utils.findRequiredViewAsType. The neighbouring userName, userPhone and userAddress lookups already use R.id constants. A literal id is only correct for one particular resource table. Once ids are renumbered, the lookup either throws, because the lookup is required, or finds whatever view now holds that number. The fix is to reference the named constant, here R.id.item_goods, instead of the number. Keeping the number and relying on ids never shifting is not a real option. The leftover comment warning about the literal should go too.

The same pattern shows up across other bindings: ShoppingCartActivity, SeekBrandActivity, SearchHistoricalActivity, HaiTaoFragment, ShoppingCartFragment and AuditStatusAdapter. Files that lack it need the app's R import. I still need to check that this file already imports R, which the existing R.id lookups suggest. A useful test inflates the layout, binds it, and confirms recyclerView is the RecyclerView with id item_goods.